Every screen that wires a composable button to an action builds its own click-handler adapter. The cropper screen and the main top bar each have a private `click` helper, identical in each. The main activity and the document list write out the full anonymous handler class at every call site. The duplication makes button wiring noisy and easy to get subtly wrong. We want one shared way to turn a plain action into the handler the composables expect, used everywhere. Button behaviour must stay exactly as it is.

Right now CropperActivity has a private static `click(Runnable)` that returns an anonymous `l9.a_2` whose `D()` runs the action and returns `Unit.INSTANCE`. Everything in the screen's composables except the export dialog goes through it: the `iconButton` helper, the refresh-corners and export text buttons in the top bar, and the dialogs. The dialogs are the empty-pages `CustomDialog` with its OK button, the delete confirmation with its dismiss and confirm handlers, and the blocking `CustomDialog` shown while processing or while an ad is showing, which gets a no-op `click(() -> { })`. MainTopBarContent carries a byte-for-byte copy of the same helper. MainActivity and DocumentListKt don't use a helper at all and spell out the anonymous class inline every time.

There is no bug here. The problem is that this adapter is repeated across files, and a copy could drift. One example of drift would be forgetting to return `Unit.INSTANCE` from `D()`. I want a single public utility next to the activities, in `com.galravo.docscanner.ui.activities`, as a final class with a private constructor and a static `of(Runnable)`. Its body is exactly what the private helpers do today, so behaviour can't change. Each call then reads as `Clicks.of(...)`, which says what it is.

I thought about making `click` package-visible in CropperActivity and calling it from elsewhere. That would tie MainActivity and the document list to the cropper screen, and DocumentListKt lives in a different package (`app.documentlist`). A small neutral class is the cleaner home.

In CropperActivity the private `click` goes away and every use switches over. That covers `iconButton`, the two `e1.d0_2.b` calls in the top bar, both the outer and inner handlers of the no-pages dialog, both handlers of the delete confirmation, and the no-op handler for the processing dialog. The export dialog uses a separate `action(...)` wrapper that feeds `ExportDialogKt.ExportDialog`. That one probably targets a different function type, so I'll leave it alone and not fold it in blindly. CropperActivity is in the same package as the new class, so no import is needed. If `Unit` has no other users in the file its import becomes unused, but the no-pages dialog's `W` still returns `Unit.INSTANCE`, so it stays.

The other sites need care around captured state. In MainActivity's rename and delete handlers, the lambdas capture `document` and use the activity fields `newName` and `confirmingDelete`. `document` must be effectively final for a lambda, just as it already must be for the anonymous classes, so nothing new is required. Multi-statement bodies become block lambdas. The calls keep their order exactly: rename, clear `newName`, clear `selected`; and delete, close the dialog, clear `selected`. DocumentListKt needs an explicit import of the new class. MainTopBarContent drops its copy of the helper.

For testing, the existing Robolectric tests drive the real CropperActivity by clicking "Export" and then a row, and they should pass unchanged because they go through these handlers. The clicks that matter most to pin down are back, delete page with confirm and cancel, refresh corners, and the rename and delete flows on the main screen. Each should still perform its action and leave the same state afterward. While I'm in there, the export test currently picks between reusing an existing "doc" document and storing a new one. It would be clearer if each test stored its own two-page document and passed the uuid explicitly, so I'll simplify that too.